The search screen no longer builds against the current shared catalog and UI classes. Its references to the size-modifier helpers, the small callback wrapper used for closing, the search loader's constructor and several shared helpers no longer match what those classes now look like. The search screen should build again and behave exactly as before. The back handler and the close button must both still call the latest close callback. The search must rerun under the same conditions. The results list, the text field styling and the restart behaviour must stay unchanged. The sibling catalog screens are being brought into line at the same time.

The search screen in SearchUtils builds a small composition by hand. It remembers a back-handler callback and a close-button callback, both built with ActionWrapper around onClose, using index 3 for back and 4 for close. It remembers a SearchLoader effect, which is rebuilt when the view model or request parameters change. It remembers a CatalogWriter that fills the result rows, styles the search field with ParcelUiHelpers.borderWithColor, and sets a ScreenBody as the restart block. Each of these touches a shared class whose shape has moved. I am not changing what the screen does; I am making it compile against what those classes are now.

The cause is spread across the shared code. The sibling ContentScreens file is dropping its ActionWrapper import in the same sweep, so that wrapper is probably on its way out. The indexed callback I need now lives at app.iptv.ui as IndexedCallback. SizeModifiers now lives under icons rather than insets. SearchLoader no longer takes the trailing null argument. This matches how LoadCategoryJob drops its null and how LoadMoreJob's replacement is built without one in ContentScreens. Several helpers are also declared with parameter types that are narrower than the locals I pass in. These are horizontalCardRow, horizontalCardRowVariant, borderWithColor, the CatalogWriter constructor and the ScreenBody constructor. The type names involved, such as j6.c_2, j6.a_2, F0.q_2, K.a_2 and K.Palette, are unclear names. I take them as they are declared rather than guess at better ones.

I could redeclare the locals with the narrower types. But the remembered values come back from composer.rememberedValue() as Object and are cast to Function0, Function1 or Function2 right where they are used. Keeping those locals as they are and casting at each call site is the smallest change. It also leaves the remember/invalidate logic untouched. The same goes for palette: casting it to K.a_2 for CatalogWriter and to K.Palette for ScreenBody avoids retyping the method's parameter. Retyping it would affect every caller of the screen.

Index 3 and index 4 must carry over exactly, because the wrapper probably dispatches on that index. Swapping them would send back and close through the wrong branch. The casts on onClose, onMovie, onSeries and palette are downcasts that are checked only at runtime. If any caller passes a lambda that does not implement the narrower type, it fails at runtime with a ClassCastException rather than at compile time. Whether every caller satisfies this still needs a look. The invalidation conditions stay as they are: searchInvalid still combines viewModelChanged with paramsBits == 4, and closeChanged still compares onCloseBits with 67108864. The restart block still gets the original changed bits, so every parameter is compared again on restart.

Other code has to line up too. ContentScreens already moves to the new job classes and drops its null arguments. IndexedCallback's constructor must accept an int and the narrower function type. SearchLoader must really have the four-argument constructor. CatalogWriter and ScreenBody must take the types I cast to. I should check each of these against its declaration rather than assume. I should also check that nothing else still imports the old insets.SizeModifiers.

A test should open the search screen and press system back, then tap the close button. Both should reach the current onClose, including after the screen has recomposed with a new onClose. Changing the request parameters or view model should rerun the search, and typing a query should fill the channel, movie and series rows. Picking a movie or a series should still reach onMovie or onSeries.